The per-group page state for the overseas bond list no longer fits the code around it. Scroll snapshots are held as integer arrays, while the store hands over a sparse array of unknown element type. The content display state still uses the old policy-based conversion, unlike the sibling page state. Nothing tells the UI that a very large group, one with more than 3000 members, loads only its first page. The group page state should hold real saved view state, use the shared display-state helper, and expose that capped condition so the UI can react.

Today `TorteMexGroupPageUiState` stores `scrollState` as a `SparseArray<IntArray?>?`. That is a hand-rolled form of a scroll position. The store's `setSelection` takes an untyped `SparseArray<*>?`, so the two sides only agree loosely. What I want to keep per group is the saved state the views produce, so I am typing the field as `SparseArray<Parcelable>?` and tightening `setSelection` to match. Callers that currently build int arrays need a look, because they now have to pass parcelable snapshots. The store also types group items as `FavoriteGroup` in `replaceGroupItems`, `appendGroupItems`, `setGroupSuccess`, `loadGroupItems` and `mergeItems`. The page's `rows` are `TorteMexOptionItem`, so those signatures move to that type.

For `observedContent`, the current getter calls `content.toDisplayState(PageStatePolicy.defaultPolicy()) { it.isEmpty() }` and returns a `PageDisplayState`. The option-level state is moving to `displayState(...)` returning `PageState.DisplayState`. I am switching the group page to the same helper so both renderers consume one type. The empty-list predicate is no longer passed explicitly, so I need to check how `displayState` decides emptiness. Probably it handles empty lists itself. If it does not, an empty loaded group could render differently than it does now.

I am adding an `isCapped` flag, true when `serverTotal` is above 3000, with a null total treated as 0. That keeps the threshold in one place instead of having the UI compare totals on its own. Tests should pin the boundaries: null gives false, 3000 gives false, and 3001 gives true. They should also check that a parcelable scroll snapshot passed to `setSelection` is the same one read back from the page's `scrollState`. Finally, they should cover that an empty loaded list still shows the expected display state.